The camera-photo path in this activity's onActivityResult (request code 102) still fetches the capture URI through getImageUri(), which no longer matches how the shared image URI is exposed. The activity should read the photo from the URI the capture wrote to, and it should build again.

Today, when a result arrives with RESULT_OK and request code 102, the activity loads the bitmap with MediaStore.Images.Media.getBitmap(contentResolver, getImageUri()). It then draws a "yyyy-MM-dd HH:mm:ss" timestamp onto the bitmap before compressing it. Request 101 takes the picked image's Uri from the intent instead. The capture URI is probably now exposed as an imageUri property on the shared base or helper rather than through a getter call, so the call site has to use that property. The property should also be the same URI the camera intent was given. Re-deriving a URI at read time could point somewhere other than where the photo was saved. That still needs a check wherever imageUri is assigned. I'll switch to the property and update the comment that names it, leaving the watermark and compression steps and the 101 branch as they are.

The same swap is needed in every activity with this 102 branch: ItemApplyActivity, AddCommodityActivity, CompanyAuthStepTwoActivity, WorkOrderDetailsActivity, OpinionActivity, PatrolScoreActivity, OvertimeActivity, LeaveApprovalActivity and AddReportWorkActivity. Some of those also need their request maps cast to HashMap<String, Any> for the HttpRequest calls. A test should take a photo via request 102 and confirm that the bitmap read from imageUri is the captured one and carries the watermark.